The click listeners in the alarm list, colour and math dialog screens extend an opaque base class named g9.b_2 and override a method called a. Nobody can tell from the code what that base does. They should use the library's named debouncing click listener, so the intent is clear and maintainable.

DismissSnoozeClick currently extends g9.b_2 and overrides a(View), calling fragment.dismissSnooze() and ignoring the view. The base class and method names are unclear. The sibling listeners in the fragment and dialog packages probably rely on b_2 debouncing repeated clicks before dispatching to a(View), but I need to confirm that by reading b_2 before relying on it. If it matches, the straightforward fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). Wrapping or subclassing b_2 under a new name would keep the unclear dependency alive, so I'm not doing that.

The same swap has to happen in every listener that extends b_2. That includes NapTimerClick, ShowAlarmClick, ReminderClick, the ApplyColour clicks, and the MathProblemAnswer listeners, which use the fully qualified g9.b_2 and need a new import. Any remaining references to b_2 still need a look. A test should check that a single click on snoozeDismissButton calls dismissSnooze once, and that rapid double clicks are debounced the same way as before.